The product screen fragment still talks to its view models through members that those view models no longer expose. The cart view model now works with LoadState instead of Resource and offers its state and event streams through getters. The favorites and compare streams on the product view model have been replaced. The listing model the screen shares with its parent is now BuyPackViewModel. Until the fragment is rewired, cart updates, the favorites and compare flows, and the parent listing streams are not connected. The goal is to reconnect them with the same visible behaviour.

The fragment gets three shared view models from its parent: the cart model, the listing model and the discussions model. It also has its own product view model. The listing model is created with the `provideViewModels<ProductListingViewModel>` helper. The parent now shares `BuyPackViewModel`, so I create that one with `ViewModelProvider(requireParentFragment(), viewModelFactory)`, the same way the cart model is already created. This keeps the scoping identical: whichever fragment owns the instance, this screen gets the same one. Its two streams that feed `FavoritesObserver` and `FavoritesRefreshObserver` are now `suggestionsState` and `tagState`. The names look unrelated to favorites, which is unclear. I keep the observers and their `ifNotHandled` wrapping unchanged, and I need to confirm that both streams still emit `Event`s with the payload types those observers expect.

On the cart side, `updateCartProducts` reads the current cart from `cartInfoState.value?.data`. It then rebuilds the item list, with at most one sale entry and one plain entry touched. Finally it publishes a `Resource.success` copy, with `cartInfo` and `warnings` cleared, both to `cartInfoState` and wrapped in an `Event` to `cartUpdatedEvent`. The cart model now holds `LoadState`. So the read becomes `getCartState().value?.getSuccessData()`, the write becomes `LoadState.success(...)`, and the event goes to `getCartEvents()`. The guard stays: with no loaded cart, `response` is null and nothing is published. One thing to keep in mind is that `getSuccessData()` probably returns null for loading or error states. In those states the local edits are dropped, the same as before when there was no data.

The cart observers in the subscribe block move to the getter-based equivalents. `cartStateChangeLive` becomes `getCartEvents()`, `summaryCartLive` becomes `getSummaryCart()`, `informerCartLive` becomes `getInformerEvents()`, `cartAnalyticsLive` becomes `getUpdateEvents()`, and `addToCartAnalyticsLive` becomes `getAddToCartEvents()`. `cartErrorLive` and `cartLoadingLive` keep their names. The summary branch still unlocks the primary buttons on success and on error, and leaves them alone while loading. One consequence needs checking. `updateCartProducts` now publishes to the same stream that `CartStateListener` observes here, so this fragment's listener probably receives the event it published itself. Because `handleIfNotHandled` consumes the event, whichever observer runs first wins. I want to check that this is harmless for the listener and for any other screen observing the parent's cart events.

On the product view model, `favoriteProducts`, `favoriteCategoryItems` and `comparisonStateLive` are gone. Their replacements, `favoriteAddLive`, `favoriteRemoveLive` and `compareAddLive`, carry a plain state, not an `Event`. So I call `FavoriteAddObserver`, `FavoriteToggleObserver` and `CompareStatusObserver` directly with that state. That only compiles if these observers can be invoked with the new state type, which I need to verify. The bigger concern is redelivery. LiveData replays its last value when the view is recreated, so without the event wrapper these observers can run again after a configuration change. If they show a snackbar or send analytics, that could happen twice. I need to check whether they guard against this before relying on it.

I choose `ViewModelProvider` over keeping the extension helper because the cart model in the same class already uses it. It also makes the concrete class explicit. Adding a local alias would have been possible, but it would hide which model is actually shared.

A test should cover these points. After `updateCartProducts` is called with a loaded cart, `getCartState()` holds a success whose items reflect the edits and whose `cartInfo` and `warnings` are null, and `getCartEvents()` has received an event with that state. When no success state is loaded, nothing is published. The primary action buttons unlock on success and on error but not while loading. Favorite add and remove, and compare add, reach their observers once per emission.